List JSON handling is split across several helpers. Some classes use JsonUtils, some use JsonListConverter, and others call JsonUtils2 with older method names. We want every list parse and serialize to go through one JSON utility under one consistent naming scheme. That way converters and message parsers behave the same way and are easier to maintain.

GiftCastTable's Room type converter still imports JsonUtils. It parses with JsonUtils.parseList and writes with JsonUtils.toJsonString. Sibling tables like GiftWallTable and GiftTable do the same, while classes like RoomDecorateTable, LevelTable and the message parsers already call JsonUtils2 but use parseList and toJsonString. ChatSafeVerifyMessage uses yet another helper, JsonListConverter. I want one entry point, so I'm moving everything onto JsonUtils2 and its fromJsonList and toJson names. GiftPackageManager already calls JsonUtils2.toJson. Renaming in place keeps the converter logic untouched. The null/empty guards stay exactly as they are: empty text reads back as null, and a null or empty list is stored as "".

Other callers still need a look. A stale comment in SystemPartnerCallMessage also mentions parseList. Once nothing references JsonUtils or JsonListConverter, they can probably go. A test should round-trip a list of GiftCastItemData through toDataString and toBean and check that the contents match. It should also pin down that an empty list saves as "" and reads back as null. If the old and new helpers are configured differently, the output may differ, so JsonUtils2's Gson setup is worth checking.